When I delete an image from the cloud, other images whose file names merely contain the same stem somewhere in the middle can get deleted with it. Only the 01, 02 and 03 images that really belong to the chosen one should be removed, so unrelated photos aren't lost.

Right now I take the third path segment from the chosen key and drop its last six characters, so "14301201.jpg" becomes the stem "143012". I then walk every object listed under the prefix and collect a KeyVersion for each key whose third segment contains that stem. The collected list probably feeds a bulk delete. The problem is `contains`: it matches the stem anywhere in the name. A file like "9914301201.jpg" or "21430125.jpg" matches too, so an unrelated image can be swept into the list.

The sibling images differ only in their trailing "01"/"02"/"03" and extension, so they all start with the stem. Switching the check to `startsWith` keeps every real sibling and drops the accidental mid-string matches. I also reword the comment to say the siblings start with the stem rather than merely share it. It still needs a look whether a longer name that begins with the same stem, such as "1430123401.jpg", can exist, since `startsWith` would still match it.

A test should list keys that hold the stem in the middle and confirm they are left out, while the 01, 02 and 03 siblings are still collected.